In the map view, the fields that track which marker is currently highlighted are named as if they were scratch variables ("temp"). This hides their real job, which is to remember the current selection so it can be restored when another marker is picked. Rename them so the selection logic reads clearly, without changing behaviour.

The view keeps a Marker and its AddressInfo in fields called tempMarker and tempAddressInfo. In onSelectChange, when both are non-null, the previous marker gets its normal icon back via getIconResource and its z-index drops to 1. The newly clicked marker then gets z-index 2 and its selected icon, and both fields are overwritten. So these fields hold persistent state, the current selection, and "temp" misleads anyone reading the class. They also sit next to the unrelated addressInfo field, which makes it easy to confuse them. I'm calling them selectedMarker and selectedAddressInfo so the pairing with iconResSelected and getSelectIconResource reads naturally.

This is a pure rename of private fields, so nothing outside the class can reference them. Every read and write inside onSelectChange has to move together, and any other use in the class probably needs a look too. The null check on both fields and the ordering of icon and z-index updates stay exactly as they are. The same naming cleanup fits elsewhere: MapFilterTextView's temp, the m-prefixed locals in MapUtil, and LocationObservable's parameter names. No behaviour changes, so existing tests covering selection should pass untouched. A useful test still confirms that selecting a second marker restores the first one's normal icon and z-index.